In the capacity/peak-threshold sweep, every peak-threshold run after the first for a given capacity begins from a battery left in whatever state the previous run ended. Each of the 31 threshold runs per capacity should start from the same fresh storage so the results can be compared.

The sweep builds one PowerStorage per capacity case (c from 2 to 80 in even steps, capacity c * 100.0) and then reuses that object in every LoadScenario across the inner loop of even peak thresholds from 2 to 62. The storage is passed into each scenario, and the run over the load profile very probably mutates it, for example its state of charge and counters. That means threshold p starts with whatever the run for p−2 left behind, so the runs depend on their order and cannot be compared fairly.

The simplest fix is to construct the PowerStorage inside the inner loop, using the same constructor arguments. That way every scenario gets its own instance with identical initial values. The alternative is a reset method on PowerStorage, but that would mean keeping the reset logic in step with every mutable field the class has, and a fresh constructor call avoids that. Allocating 1240 small objects is negligible. I still need to check whether anything after the loop reads the shared storage. A good test runs the same threshold twice within a sweep and asserts that both runs give the same results.